The trending repository's flows catch every Throwable and turn it into an error state. That includes coroutine cancellation, so a cancelled collector can get a spurious error emission and cancellation stops propagating. Cancellation should pass through untouched, while real failures still produce errors.

In TrendingRepositoryImpl, both the trending-items flow and the categories flow wrap their fetch in a try/catch on Throwable. The catch emits DataState.Error with a new Exception built from e.message. CancellationException is a Throwable, so when the collecting scope is cancelled, the flow swallows it and tries to emit an Error. That breaks structured concurrency. It can also trigger the flow's exception-transparency check, because it emits after the downstream has gone away. The fix is to rethrow CancellationException at the top of each catch block before anything else. Catching narrower types instead would change which real errors get reported, so I'd rather not do that. Both catch sites need the same guard, plus the kotlinx.coroutines CancellationException import.

I'm leaving the message-only wrapping alone. A test should collect each flow, cancel it mid-fetch, and assert that no Error is emitted. A second test should confirm that an ordinary exception still yields DataState.Error.